In the library category list, the price label on a story item shows whenever either the VIP price or the regular price is non-zero, whatever the story's read/buy type. The label should only appear when the price for that story's read type is non-zero. Otherwise items show a price badge that doesn't match what gets displayed.

Right now the visibility of column_price is decided by getCashVIPPrice() or getCashPrice() being non-zero; getCashVIPPrice() is unboxed unconditionally, and getCashPrice() is unboxed whenever the VIP price is zero. The code right below picks which price to render from getReadBuyType(): 2 means the VIP price and 3 means the regular price. So a story whose read type has a zero price, but whose other price is non-zero, still shows the price view, probably empty or stale. Unboxing the VIP price always, and the regular price whenever the VIP price is zero, also means a null in either one can throw, even when that price is never used.

I'll make the visibility condition match the branches that follow. The view shows if the type is 2 and the VIP price is non-zero, or if the type is 3 and the regular price is non-zero. Short-circuiting means only the relevant price gets unboxed. That price still has to be non-null, and the comment needs updating to say so. Any other read type now hides the label. A test should cover type 2 and type 3, each with a zero and a non-zero price, plus another type with non-zero prices, which should stay hidden.